AlertPopup's shared "a popup is open" flag can get stuck on. This happens if a popup goes away without dismiss() being called, for example when its activity is destroyed, or if its delayed show never happens. After that, every later AlertPopup refuses to appear for the rest of the process. The flag should reflect whether a popup is really showing.

Today the static openPopupWindow is set when show() proceeds, and only dismiss() clears it. show() posts a runnable on content that calls showAtLocation. If the activity is finishing or the content view has already left its window when that runnable runs, showAtLocation can't work, and the flag stays true. Likewise, if the window is torn down with the activity, dismiss() is probably never called on our instance. In both cases the app is locked out of alerts.

Rather than trusting every caller and lifecycle path to reach dismiss(), I'll tie the flag to the real view. In setOnListeren, currently empty, I'll attach an OnAttachStateChangeListener to mMenuView that clears the flag on detach, which covers a normal dismiss too. In the posted runnable I'll check activity.isFinishing() and whether content.getWindowToken() is null, and if either holds, clear the flag and return without showing. I'll update the field's doc comment to match. Tests should check that the flag resets after the activity finishes with a popup open, and after a posted show is abandoned.